When the camera file search screen in UISearchCameraFile is paused but still alive (for example, when a dialog covers it or the app briefly goes to the background), any search response that arrives in the meantime is thrown away. The list stays stale, and a refresh spinner or prompt that is waiting on the callback is never dismissed. Results should still be applied as long as the screen's view exists.

Right now `fetch` runs `DataProvider.requestData` in `doAsync`. On the UI thread it applies the parsed `CameraFileModel` list and invokes the callback only when `isResumed` is true. That guard is too strict. The fragment is paused, not resumed, whenever something partially covers it. That can happen during the search dialog flow this class listens to through `OnDialogSearchListener`, though I still need to confirm when that dialog is on screen. Any response arriving while paused gets dropped, and the callback that would stop the spinner never runs.

What actually matters is whether the view the adapter draws into still exists. So I check `view != null` instead, and I reword the doc comment to match. A check like `isAdded` would still let the code touch a torn-down view after `onDestroyView`. After the change, when the view is gone, the result and the callback are still skipped. I also need to look at whether any callers depend on the callback always firing.

A test should cover two cases. First, a response delivered while the fragment is paused fills the list and fires the callback. Second, a response delivered after the view is destroyed does neither.